Election-master rows downloaded through RequestElectionMaster are not usable by the code that stores them. Each row carries only a table name and a generic map of columns, while the insert step expects named columns such as stateCd and districtValue. Downloaded state, district, assembly and block data should be saved correctly.

Right now XmlPullparserElectionMaster creates an ElsectionMasterBeen for each StateMaster, DistrictMaster, AssemblyMaster or BlockMaster element. It records the element name with setTableName and puts every child's trimmed text into getValues(). The row closes when an end tag matches the stored table name. ElecionMasterAdepter.insertIntoElectionMaster is meant to read the columns by field name, so it probably gets nothing useful from a map keyed by strings. I will make the bean hold real fields (stateId, stateCd, stateName, districtNo, districtCd, districtValue, asmblyNo, asmblyName, blockId, blockName, districtName) and give it a put(column, value) that ignores any other names. That keeps the parser generic and means it does not have to know the schema.

With no stored table name, the end-of-row check becomes "the end tag is any name in TABLES". That works as long as master elements never nest inside one another. The recursive parse of escaped downloadElectionMasterResult text stays the same. The adapter code still needs a check against these field names. A test should parse one row of each table type, both inline and escaped, and assert the fields. It should also confirm that an unknown child element is ignored and does not break the row.